The tinted row background picks its color through opaque calls such as i0.t_2.b(0.07F, i0.t_2.b). This hides that the tint is a 7%-alpha black or white chosen by the theme's background. It should say plainly which color it is, to match other screens being cleaned up the same way.

In ScreenContentLambda the background color comes from a check on the theme's background, j9.l.o(j9.l.j(composer2).i.i()). Depending on the result, it calls i0.t_2.b with alpha 0.07F and either i0.t_2.b or i0.t_2.e. Those names say nothing about the color, so a reader cannot tell which branch gives which tint. Other files probably use the same helpers for Color.copy with an alpha and for constants like Color.Unspecified, since sibling screens are moving to androidx.compose.ui.graphics.Color names. I'll follow that and write the tint as Color.copy(0.07F, Color.Black) in the true branch and Color.copy(0.07F, Color.White) in the false branch.

This works only if i0.t_2.b really is the alpha copy with that argument order, and if the fields b and e really are Black and White. I'll confirm both before relying on them, because a swap would flip the tint between light and dark themes. Nothing else in this lambda changes: the condition, the alignment, the arrangement and the modifier chain stay as they are. A screenshot or color assertion in both light and dark themes should check that the row gets 7% black in one and 7% white in the other, the same as now.